The chat screen lists messages newest first, but the conversation view scrolls to its last item. As a result, the user lands on the oldest message and reads the exchange upside down. Messages should appear oldest first, in the order the engine returns them, so the newest message is visible at the bottom.

LoadChatMessages fetches the chat's message ids from the engine and copies them into a list. It then calls Collections.reverse on that list before mapping each id to a message value. The class comment and an inline example state this plainly: ids [5, 7, 9] give messages for 9, 7, 5. The conversation scrolls to its last item, so with this order it scrolls to the oldest message. I could reverse the layout or change the scroll target instead. Dropping the reversal is simpler, and it leaves the list in the engine's own order, which is oldest first. After that, the Collections import and the example comment have no use. The class doc should be updated to explain why the engine order is kept.

Anything that depends on the old order has to flip with it. The data-layer tests that compare message ids, and that read last() for the incoming "hello!" message, now expect the oldest first and should use first() for that message. A UI test should check that "Hello" appears before "Again" in the rendered tree. The local names such as "reversed" are now misleading, but I can leave them as they are for this fix.